The decode methods across the message model classes name their value parameter `o`, and in one case the field number `i`. These single letters make the code harder to read and search, and they match neither the parameter names used elsewhere nor the javadoc. The parameters should have descriptive names everywhere, and behaviour must stay exactly the same.

In PhotoContentModel, `decode(int field, Object o)` switches on the field number and casts `o` into one of nine fields. The mediaId, picSize, type, picBytes and the others each get a plain cast. The extension map uses an unchecked cast, and the picBytes array reference is stored as is. The sibling models such as RoleModel, MessageNoticeModel, SendMessageModel and SenderPropertyModel use the same `o` name, and SendMessageModel also names the field number `i`. I want the value parameter called `value` throughout. In SendMessageModel, `i` becomes `index`. The other numeric parameter names, `field` and `number`, are already readable, and forcing them to one name would widen a purely cosmetic change.

This is only a rename. Every cast, case label, break and comment stays as it is. The missing break after case 9 in PhotoContentModel is the last case, so it has no effect. The parameter is local to each method, so callers do not change. Other FieldDecoder implementers probably need the same treatment so the whole codebase stays consistent. No new test is needed beyond the existing decode tests still passing, with each field number mapping to the same field as before.